In FansTokenServiceImpl the injected ComponentTokenService field is named platformInfoService. That name suggests a different responsibility and confuses readers of the OAuth code-exchange path. The field name should reflect the service's actual type and purpose, with no change in behaviour.

The service autowires a ComponentTokenService into a field called platformInfoService. The only use nearby is the OAuth flow. After the code is checked, it calls getComponentAccessToken on that field and passes the token to wxOAuth2API.getComponentAccessToken along with appId, code and componentAppId. The misleading name hints at a platform-info service that does not match the type. This is part of a broader naming cleanup that also replaces vague local and field names elsewhere, such as ds and tmpMap. The fix is to rename the field to componentTokenService and update its call site.

Autowiring is probably by type, so renaming the field should not change which bean gets injected. Still, I should check whether anything relies on the field name, such as qualifiers, reflection in tests, or other usages further down this class. There is no behaviour change, so a compile and the existing tests for the code-to-token exchange are enough. A test mocking ComponentTokenService should still see its token passed through to wxOAuth2API.